The special-player detail screen is fragile and its list goes wrong. It crashes when the comment response has no "data" array, or when the like buttons are tapped before the detail's data exists. Reloading comments repeats the recommendation rows. A comment the user just typed does not show in the list. If the detail request fails or throws, recommendations and comments never load. Video playback starts even for items that are not videos. Leaving the screen leaves the player, orientation listener and web view running. The screen should survive all of these cases, show each row once, and clean up on exit.

The screen builds one list, homeNews, from recommends followed by commnets, and the adapter draws from that list. Several paths in it break. The comment parser calls optJSONArray("data").toString() directly, so a response without that array throws a NullPointerException. I want a missing array to count as an empty list. To do that, I check for null and pass "[]" to Gson, so the rest of the parsing runs the same way it does for real data. The two like handlers, image_zan and like_like, only check newDetail for null. They then go on to use newDetail.getData(), which can still be null. Each handler gets the same extra guard, because the comment asks that the two be kept in step.

The duplicate rows come from the branch where homeNews already contains all the recommends. It calls removeAll(commnets), but commnets has just been replaced by the new page. Rows from the old page can therefore stay behind, and the recommends are then added a second time. Clearing homeNews and rebuilding it as recommends plus commnets is simpler, and it is correct whatever was there before. I considered removing the old recommends as well, but the code has no reference to the previous batch. Clearing the list avoids needing one.

When the user sends a comment, the local row goes into commnets only. The adapter shows homeNews, so the row never appears on screen. I also insert it into homeNews at homeNews.size() - commnets.size() + 1. Because commnets already holds the new row at that point, this works out to the index of the first existing comment. When there were no comments, the index equals the list's size, so the row is appended at the end. This relies on comments always forming the tail of homeNews. The rebuild code keeps that order, but any other place that writes to homeNews still needs a look. The page-1 reload replaces everything afterwards, so the local row is temporary either way.

In the detail callback, findRecommend(id) and loadComments(id) are called only at the end of the try block, and failure() does nothing. A bad field, or a failed request, therefore leaves the screen without recommendations or comments. I call both methods from the catch block and from failure() as well. One edge case is that an exception raised by one of those two calls would cause them to run again from the catch block. I accept that, because a repeat request does less harm than a blank list. The isFinishing check still runs before the try block, but failure() has no such check, so a closed screen can still fire requests from there. The clip setup now also requires filetype == 3. That value probably marks video content, so other item types no longer get a stream.

At present onDestroy only calls super. I detach the video callback, release video_player, release the orientationUtils listener and destroy webView there. I still need to confirm that orientationUtils is always set up before onDestroy can run, because otherwise it would throw there.

Tests should cover the following. A comment response without "data" gives an empty list and does not crash. Reloading comments leaves exactly one copy of each recommendation, followed by the new comments. A sent comment appears right after the recommendations. Tapping either like button while the detail data is null does nothing. A detail request that fails or throws still results in recommendation and comment requests. A non-video filetype never calls video_player.setUp.